The screen that lists units not supported by the app is still built on a base class and method names that say nothing (d_2, q4().N, M4, E4), unlike the other screens moving to Conductor's named Controller API. Worse, when the screen is restored from a saved Bundle it tries to close itself while it is still being constructed, before it has a router, so the restore path cannot work. The screen should use the readable Controller lifecycle and router. A restored screen, which has no units, should close itself cleanly. Close, OK and row taps should still simply dismiss it.

Today UnitsSelectionFragment extends d_2 and overrides M4 and E4. M4 inflates the binding, wires the buttons and creates the lateinit unitsAdapter. E4 hands the units to the adapter. Every dismissal, whether from the close button, the done button or a row tap in the inner UnitsAdapter, goes through q4().N(this). What those names do is unclear from the names themselves. The call sites read like "pop this controller", and other screens such as MessageFragment and ReportTypePickerDialog are moving to com.bluelinelabs.conductor.Controller in the same way, so I map them onto Controller, onCreateView, onAttach and router.popController(this).

The real bug is in the Bundle constructor. The units are not parcelled, so a rebuilt screen has an empty list and is meant to close at once. But it calls q4().N(this) inside the constructor. Under Controller, `router` is not set while the controller is being constructed, so popping there cannot work. I could parcel the units as GeoFenceZonesFragment does with its arguments, so the screen survives a rebuild. The existing design is explicitly read-only, built from what is passed in, and "stays empty when rebuilt", though, so I keep the close-on-restore behaviour and only move it to a point where the router exists. I set a private closeOnAttach flag in the Bundle constructor. In onAttach, after super.onAttach, I pop and return early when the flag is set. Returning early also skips setUnits with the empty list, which would be pointless anyway. onAttach runs after onCreateView, so the lateinit unitsAdapter is already initialised on both paths. The old comment that refers to M4 becomes stale and should probably say onCreateView.

The row binding needs a small change too. The utils.getDimenPx helper and image.load are replaced by a context.dimenPx extension from tl and a loadIcon extension, which GeoFenceZonesFragment also uses. I still need to check that both resolve and behave like the old helpers, with the same placeholder and the same size in pixels. The import of m6.d_2 goes away. I should also check that no other code still refers to this class through the old method names.

Tests should cover four things. A screen built with a list shows one row per unit, with its name and icon. Tapping close, done or any row pops exactly this controller. A controller created through the Bundle constructor does not crash during construction, and it pops itself the first time it is attached, without touching the adapter's data.